The directional-input and AI state on actors are stored in fields whose names do not match what they hold. The four booleans the game screen sets from the on-screen arrow buttons are called `dirty`, `alive`, `canMove` and `collides`. The per-unit byte the tower and guard logic switches on is called `kind`. Anyone reading the button handling, the control drawing or the guard activation has to remember which misleading name means "up", "right" or "guard state", and that is an easy way to wire the wrong button. Please rename these so the code says what it does, with no change in behaviour.

Right now `resetButtonStates` clears four booleans on `game.battle` called `dirty`, `alive`, `canMove` and `collides`. In mode 4, the direction key handlers for cases 18, 20, 22 and 24 each set one of them true and the other three false. `drawControls` then paints the highlighted arrow icon for whichever flag is set. The mapping follows from how the flags are used. Case 18 sets `canMove`, which lights `bigIcons[1]`. Case 20 sets `dirty`, which lights `bigIcons[3]` below it. Case 22 sets `alive`, which lights `bigIcons[2]` to the right. Case 24 sets `collides`, which lights `bigIcons[4]`. The level-scroll branches confirm that 24 is down. `Hero.step` reads the same flags and sets `phase` to 0, 2, 1 and 3, so `alive` is right, `dirty` is left, `canMove` is up and `collides` is down.

The cause is naming only. The names describe nothing about keypad state, and the byte `kind` on units is really an AI or behaviour state. The code writes 0, 5, 8, 9 and 14 into it and compares it against 0, 2 and 12 to arm, disable or reactivate towers and guards. That is a state machine value, not a type. So I'll rename the booleans to `leftPressed`, `rightPressed`, `upPressed` and `downPressed`, and `kind` to `aiState`.

I'm choosing a straight rename over anything more structural. A single direction enum or byte in place of four booleans would be tidier, but `Hero.step` checks them in a fixed order and tests "none pressed" with four negations. Reworking that risks changing behaviour. A one-to-one rename keeps every assignment and branch exactly as it is, and so does every numeric constant written into `aiState`. While I'm in `Actor` I'll fix the other misleading names that sit next to these. `phase` becomes `facing`, `paused2` becomes `paused`, `pos` becomes `drawOffset` (it is added to the world position when `Unit` builds its box), `stats` becomes `viewBox`, and the local `self` in `getDir` becomes `zero`.

The main edge case is getting the mapping right. Each handler must still set exactly one flag true, and that flag must be the one that paints the same icon and drives the same hero state as today. Swapping left and right here would compile fine and quietly break controls. So I'll derive each new name from the icon offset and the `phase` value rather than from the case number. In `drawControls`, `upPressed` must sit where `canMove` was at `bigIcons[1]`, `rightPressed` at `bigIcons[2]`, `leftPressed` at `bigIcons[3]` and `downPressed` at `bigIcons[4]`.

Other places must change too. These are public fields on `Actor`, so every reader breaks at compile time, which helps. That covers `Hero`, `Unit`'s constructor and `resetState`, the `viewBox` computation, `MiniSteps.guardKinds`, and the test that checks `paused2`. Other subclasses or screens probably touch `kind`, `pos` or `stats` too, and I'll need to sweep the whole project. Any code that reads these fields reflectively or by string would not be caught by the compiler, which still needs a look.

For testing, the existing play-start test should keep passing once it reads `paused`, asserting that the guards walk after mode 4 begins. Beyond that, a test should pin down the mapping. In mode 4, sending each of the four direction keys should leave exactly one of the pressed flags true, and the hero should take the matching `facing` value. The guard-count helper should return the same counts as before for the `aiState` values the levels use.